In StreamingViewCallback2, the clamped 2x multiplier time sits in a variable named ms2. The name says nothing and reads like a second copy of ms. Give it a name that says it is the remaining time in milliseconds. Use the same name in the sibling spotlight and 5x callbacks so the three stay readable and consistent.

The callback clamps the incoming ms, so null, zero and negative values become 0 and positive values pass through. It stores the result in hudState.multiplier2xMs. Below 1 it resets SessionHelper.getCounterTwo(), calls refreshCountRow(false) and refreshHud. Otherwise it shows the 2x views and writes formatClockDuration of the value into tvHeartMultiplier2x. The value is held in ms2. That name hides its meaning and is easy to confuse with the ms parameter. I am renaming it to remainingMs, which describes what it holds: the time left, in milliseconds, after clamping.

This is a pure rename. The clamp, the below-1 branch and every assignment keep the same logic. I considered folding the clamp into one expression, such as coerceAtLeast on the nullable value. I am not doing that, because a rename alone carries no risk of changing behaviour. StreamingViewCallback1 and StreamingViewCallback3 declare the same ms2, so I rename it there as well. No test needs to change. Any existing test should still check that null and non-positive input gives 0 and resets the counter, and that a positive value is formatted.